The two task classes that hand the configured JSON onward have names, EezTask and FeatherTask, that say nothing about what they do. Their result parameters are also called "feather". The names should describe each task's behaviour so readers can tell the two apart and follow the result flow.

Both classes extend ConfiguredTask and take the same constructor arguments. EezTask's compute just returns json.toString(), and its comment says it never updates the stored JSON in config. FeatherTask, by EezTask's comment, does update it. FeatherTask also overrides notifyListener. When the result is non-empty it reports it to every client whose eez() is among the task's ids, through client.adversely().feather. It always calls super.notifyListener so a queue can move on. I am naming them by that distinction: PublishTask for the one that hands the JSON over as it is, and PublishChangedTask for the sibling.

The "feather" parameter in onPostExecute and notifyListener, here, in the sibling and in BaseTask, is simply the task's String result, so I am calling it result. The client method feather(...) and calls like eez() stay as they are, since they belong to other classes. The comment in compute that names the sibling has to follow the rename. Every place that constructs either task probably also needs updating, and I still have to look for those callers. Behaviour does not change. A test should check that PublishTask returns the JSON string unchanged and that PublishChangedTask still skips the report for an empty result but still notifies the listener.